The code-login screen tracks which request is in flight with bare numbers: 3 for a login and 4 for a code request. These same numbers are passed to cancel the request and checked in the success callback. Nothing ties them to the ids the presenter uses, so a renumbering elsewhere would silently break cancel and success handling. The code-validation flag is also named `empty` although it is true when a code is present, which reads backwards. I want the task ids expressed by name and the flag named for what it means, with no change in behaviour.

Today `currentTask` is set to the literal 3 before `freeLogin` and to 4 before `doRequireCode`. `onLoadingDialogCancel` hands that value to `cancelTask`, and `onPresentSuccess` branches on `4 == type` to start the countdown and on `3 == type` to pass the `ResponseLoginData` to the dialog. The field's Javadoc says the numbers are the same ones `onPresentSuccess` checks. The same pattern shows up elsewhere: the account login layout uses a bare 1, and the bind-phone layout uses 4000 and 4001.

The fix is to refer to the task ids by name. For this layout I'll use `OkLoginLayout.FREE_LOGIN` and `OkLoginLayout.REQUIRE_CODE`, the same way the account layout will use `OkLoginLayout.USERNAME_LOGIN`. The bind-phone layout will use `OkBindPhonePresent.TASK_OBTAIN_PHONE_CODE` and `TASK_BIND_PHONE`. I could keep a private copy of the constants in each layout, but that only moves the duplication. Pointing at one shared definition is what keeps the setter, `cancelTask` and the success check agreeing with each other. I still need to confirm those constants hold exactly the values the presenter reports: 3 and 4 for this layout. If they don't, cancel and success dispatch would stop matching.

In the code check, I'll rename the boolean `empty` to `hasCode`, since it is `!"".equals(code)`. The logic stays the same. The code is still trimmed first, so input of only spaces still fails and shows `ok_err_code_empty`. The bind layout has the same misnamed flag, and I'll rename it there too. That one doesn't trim, and I'm leaving that difference alone. I'll update the field comment and the cancel comment to name the constants. The inline comments that still say "type 3" and "Type 4" should probably be checked as well so they don't drift.

A test should pin down three things. A code request followed by a successful callback with the code-request id starts the countdown. A login success with the login id calls `callbackOnSuccess`. Cancelling after each request passes the matching id to `cancelTask`. A further case should confirm that a whitespace-only code is still rejected with the empty-code toast.